The horizontal book layout no longer builds, because the shared book layout now uses different parameter names. This wrapper still passes title and desc instead of the unit identifiers that the page-turn reporting needs. Without them, landscape book pages cannot record page turns correctly.

At present TzydBookHorizontalLayout takes `title` and `desc` strings and hands them to BaseTzydBookLayout. It also passes `imageRes` and `isHorizontal`. The shared layout now expects `tempBg`, `entity`, `unId`, `unitId` and `horizontal`. It uses `unId` and `unitId` when it calls `model.turnPage` on each page change. The vertical wrapper is already moving to those names, passing `tempBg`, `entity`, `unId` and `unitId`, so the horizontal one is simply out of step. The title and desc values were never what the page-turn call needs.

I will rename the wrapper's parameters to `unId` and `unitId`, keeping the empty-string defaults and the `position` parameter, and forward them under the new argument names. The background drawable `res` goes to `tempBg` and `true` goes to `horizontal`. Every caller of TzydBookHorizontalLayout that passes `title`/`desc` by name still needs a look and an update. A test should check that a page change in the horizontal layout reports the unit identifiers it was given to `turnPage`.